When someone changes their phone number, the reset screen can't ask for a fresh verification code for the new number. The view model only has a suspend send helper and nothing the screen can trigger. Users need a working "send code" action, or they can't finish the phone change.

Today this extension file holds only sendResetPhoneOtp. It is a suspend function on ResetPhoneNumberViewModel that takes a PhoneAuthRequest and unwraps the result with NetworkResult.getOrThrow. The screen has no non-suspend entry point, so it can't start the send itself. In the same change the view model gets a phoneNumber property, keeps its lateinit emailClaimId and emailClaimToken, and gains confirmResetPhoneNumber, which goes through launchInScopeWithDefaults. I'll add a matching non-suspend getOtpCode next to the helper. It launches in the view model's scope with the default error handling and builds the request from phoneNumber and both email claim fields.

I'm using launchInScopeWithDefaults instead of a separate coroutine setup so that confirm and send handle errors the same way. Both email fields are lateinit, so calling getOtpCode before they're set will throw. A test should check that the request carries phoneNumber, emailClaimId and emailClaimToken, and that a failure from the send still goes through the default error path.